The video files screen gets the video-details response as an untyped object. It casts that to an untyped list before giving it to the adapter, so nothing checks that the items are really video entries. Other screens are being moved to typed Retrofit responses. This screen should receive a list of video-detail items directly, with no unchecked cast, so shape mismatches show up at compile time.

Right now `fetchVideoDetails` is enqueued with a `Callback<Any>`, and only a 200 response updates the view. On a 200 the body is cast with `as List<*>?` and the untyped list goes on to the adapter. Because the response is typed `Any`, Gson has no element type to parse into. The items probably arrive as generic maps, and the compiler can't catch a mismatch between what the adapter expects and what the server sends. The fix is to type the callback, both `onResponse` and `onFailure`, as `List<RespVideoDetails>` and take `response.body()` directly. This only works if the `UserService` declaration of `fetchVideoDetails` returns `Call<List<RespVideoDetails>>`, and that is probably where the main change lives. I also need to check that the adapter accepts a typed list instead of `List<*>`, and that `RespVideoDetails` field names match the JSON. Keeping `Any` and casting each element would just move the unchecked cast somewhere else.

Edge cases: the `list!!` before `isEmpty()` stays, so a 200 with a null body still throws, same as today. Non-200 codes still leave the progress bar as it is. A test should check that a sample JSON array deserializes into `RespVideoDetails` items, and that an empty array shows the no-content state.